On the facility patrol screen, pull-to-refresh and scroll-to-load-more always reload the patrol records, even while the equipment list is shown. If you refresh the equipment view, or scroll to its bottom, you get patrol data or wrong paging instead of more equipment. Refresh and paging should follow whichever list is currently on screen.

Right now the swipe-refresh handler resets pageIndex to 1, pushes it to the presenter, and always calls mPresenter.getFacilityPatrol(). The scroll listener has the same problem. When the last visible item is within 5 of the end, it checks pageIndex * 20 against rowsBeans.size(), bumps the page and again calls getFacilityPatrol(). The screen can also show equipment through the emptyWrapperOld adapter, whose data lives in rowsBeanList. In that mode both gestures fetch the wrong data, and the "more pages?" check counts the wrong list.

I'll use the recycler view's current adapter as the signal. If it is emptyWrapperOld, I call getEquipment() and compare against rowsBeanList.size(); otherwise I keep the patrol path and rowsBeans. This avoids adding a separate mode flag that could drift out of sync with the adapter. Comparing adapter identity needs no extra state, though it does assume the activity always swaps to emptyWrapperOld for equipment, and I should check that.

I also need to confirm that getEquipment() reads the presenter's page index the same way getFacilityPatrol() does, and that its page-1 reply replaces the list rather than appending. A test should cover three things: refresh in equipment mode fetches equipment on page 1; scrolling loads the next page only when the equipment list holds at least pageIndex * 20 rows; and patrol mode behaves as before.